The New Game dialog test on the hub is flaky. It taps "New Game", idles a fixed amount, and then expects the dialog to be open. After tapping a button it idles again and expects the dialog to be closed. The hub takes one New Game tap only within a real-clock window, so a tap can be dropped and the test fails for timing reasons alone. The test should wait for each outcome, retrying the tap the way a user would, so that it fails only when the behaviour is actually broken.

Right now the test taps "New Game" once, calls Screens.idle(1), and takes ShadowDialog.getLatestDialog() as the dialog. After tapping "Continue Game" or "Cancel" it idles once more and asserts the dialog is not showing. At the end it builds the hub's texts and checks for "[Continue Game]". The hub accepts one New Game tap per 0.7 s of the real clock, so a tap that lands inside that window does nothing. The fixed idle also says nothing about whether the dialog has actually appeared yet. Making the idle longer would only shift the race somewhere else.

Instead I'll poll with Screens.until. While no dialog is showing, I tap "New Game" again, just as a real user would, and the wait ends once a dialog is shown. The close is handled the same way, by waiting until dialog::isShowing turns false. The final text check becomes Screens.shows, and waiting on the close makes the assertFalse import unused. One edge case: getLatestDialog can return the dialog from the previous loop pass, which has already been dismissed. Checking isShowing covers that. The test still has to pin down that neither button starts an activity and that the hub keeps offering Continue Game. The other screen tests probably need the same treatment wherever they idle and then read the latest dialog.